Adding sensitive words currently lets duplicates through. A word whose type and text already exist is accepted if the caller sends any non-null id. A batch that repeats the same word within itself is also accepted. Both cases should be rejected with the E106 error.

Right now `addAll` checks each stored word by building `new SensitiveWordVO(null, vo.type(), vo.word())` and asking whether the incoming list contains it. Because record equality includes `id`, this only matches incoming items whose id is null. Sending `new SensitiveWordVO(9, PROD_INFO, "copy")` slips past the check even though "copy" is already stored under PROD_INFO. The check also never compares incoming items with each other, so a batch containing the same type and word twice is stored twice.

I'll make uniqueness depend only on type and word. I'll combine the stored and incoming lists and key each entry by `type() + word()`. If the count of distinct keys is less than `words.size() + sensitiveWords.size()`, I'll fail with E106. That one check covers both collisions with stored words and duplicates inside the batch, and it ignores ids entirely. The joined-string key is the piece to verify, so that different type and word pairs can't produce the same string.

`addOne` probably delegates to `addAll`, which would make the fix apply to it too. In the test, I'll switch the duplicate `addOne` call to pass id 9. It should still return "106", which pins down that the id no longer affects the result.